The UI code still uses the opaque helpers wg.k_2.f for parameter null checks and wg.l_2 as the base class for its lambda-like classes. These names say nothing about their purpose, which makes composables such as the item list hard to read and maintain. Null checks and lambda classes should use the standard, readable Kotlin runtime names across the UI code.

In ItemListKt, the composable checks `items` on entry with wg.k_2.f(items, "items"). Its two local classes, ListContent (the content slot passed to PagingLayout.render) and Restart (the recompose callback attached to endRestartGroup), both extend wg.l_2 and implement vg.p_2. The unclear names are the only problem. The saver classes, AlertDialogKt, SwitchItem and the trend card all use the same pair, so this is one consistent rename across the UI code and not a one-off. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.Lambda, with the same arguments and the same parameter-name strings.

I'm keeping vg.p_2 and the l0 override as they are. Only the base class and the check helper change, so the arity passed to super and the invoke dispatch should behave the same. I still need to confirm that Lambda's constructor takes the same arity as wg.l_2 did. Comments that name the old helper, like the one in SwitchItem, need updating too, and any leftover imports of wg.k_2 should go. A test should show that passing null for `items` still fails with a message naming "items", and that content and restart callbacks still run.